The review-rules tests don't cover a match-pairs exercise that opens with an example pair already shown. The "I do not know" button must be enabled there. Pressing it and then continuing must report zero points, zero right, zero wrong, and zero for each pair, so the pre-shown example is never credited as a correct match.

The test class already drives composables through a `show` helper, reads results through a `scored` holder and clicks buttons by their text, with `continueText` used to advance. I can reuse all of that for a `MatchPairs2` case with three pairs, `showExample = true` and `hideDontKnow = false`. The `onCompleted` callback passes points, right, wrong, an ignored fourth value and a per-pair breakdown. I record the four I care about into `scored`.

The risk is that the example pair counts as already matched, either crediting a right answer or disabling the "don't know" path. So the test asserts `assertIsEnabled` on the `i_do_not_know` button before clicking it, then clicks continue. It then expects all zeros, with the per-pair list `[0, 0, 0]`. If the current component fails this, `MatchPairs2` probably needs a fix too. That still needs a look.